Several local names in the individual-business (个体户) verification screen give no hint of what they hold. The switch listener's flag is named `b`. The agreement text is named `str`. In both identity-card validity date handlers, today's date parts are named `integer`, `integer1` and `integer2`. Anyone reading the expiry logic has to work backwards to find out which is the year, the month and the day. Please give these locals descriptive names so the screen is easier to maintain. Behaviour must stay exactly as it is. The same cleanup is being made across other activities.

In this activity, the `switch_next` change listener gets its checked state as `b`. When the switch is checked, `ok_commit` shows "继续认证驾驶员". When it is unchecked, the label depends on `getActualCarrierStatus()`. Further down, the agreement prompt is built by concatenating `add` and `linkString` into `str`. The code then takes `start` from `indexOf(linkString)` and `end` as start plus the title length, and puts a ClickableSpan over that range. In the two date-picker branches that handle a 99-year validity, today's year, month (plus one, because `Calendar.MONTH` counts from zero) and day of month go into `integer`, `integer1` and `integer2`. Those are joined with dashes and parsed with "yyyy-MM-dd" to set `calendar` and to build `start`.

Nothing here is broken. The problem is readability. `integer1` and `integer2` read like a sequence instead of a month and a day. That matters in the very code where the month offset needs careful checking. The plan is a pure rename. `b` becomes `isChecked`, which matches the usual name for the `onCheckedChanged` parameter. `str` becomes `text`. The three date integers become `year`, `month` and `day`.

I considered tidying more while I'm in these methods. One option is to drop the `Integer.valueOf` boxing. Another is to reuse `start` instead of parsing the same string twice. A third is to pull the duplicated date block into a helper, since the two branches are nearly identical. I'm choosing not to do any of it. This pass is about names only. Merging the two blocks or changing how the date is parsed would turn a rename into a behaviour review, and that is not what this change is for.

The edge cases are all about scope and shadowing. The new names must not collide with anything already in scope. In the agreement code, `start` and `end` are local ints, and `text` must not shadow a field the span code relies on. I need to check the class for a field named `text`. In the date blocks, `year`, `month` and `day` are locals inside lambdas or anonymous classes. I need to make sure the enclosing date-picker callback does not already declare parameters with those names. If it did, the code would fail to compile. I'll check each callback's signature before renaming. The date string format stays the same, including the unpadded month and day values that go to the "yyyy-MM-dd" parser. The 99-year `calendar2.add` also stays the same.

Nothing else has to change in this file. The same kind of rename is happening alongside it in other activities. Examples are the `getValue` parameter and the listener arguments in `onFailure` and `onSuccess`, which become `code` and `message` or `result`. I'll keep the naming consistent with those so this file reads the same way.

A test should pin the behaviour down rather than the names. With the switch on, the button text is "继续认证驾驶员". With it off and carrier status 1 or 2, the text is "返回". The clickable span covers exactly the range of "《平台认证协议》" in the combined prompt. Selecting the long-term validity option yields an end date 99 years after today's date. Running these before and after the rename should give identical results.